The drag touch handler reports a touch's start and end position by force-casting its owner's listener to a signature-test workflow callback. A generic UI drag component should not depend on one app workflow, and a listener of any other type crashes with a class cast error. Position reporting should rely on the listener's declared type.

Right now `DragTouchListener` builds `owner.bounds` from the layout margins on the start of a touch and again when it ends. Each time it casts `owner.touchListener` to `SignatureTestPositionCallback` and calls `onPositionChanged`, with 0 for the start and 1 for the end. A comment even warns that the cast throws if the listener does not implement that interface. So the `ui.drag` package imports a class from `app.workflow.callbacks`, and the contract is enforced only at runtime. I want to drop the import, the warning comment and both casts, and call `onPositionChanged` directly on `owner.touchListener`.

This only compiles if the declared type of `touchListener` already exposes `onPositionChanged(int, Rect)`. That still needs a look, and so do the places that assign the field. I could check with `instanceof` before calling, but that would silently skip callbacks. Letting the compiler enforce the type is better. A test should pin down that one down/up sequence delivers 0 and then 1, with bounds equal to the margins, to a plain listener that is not a signature callback.